The presenter still offers a fire-and-forget loader for settled-bet details. It accepts the list's row store as a read-only List and then casts it to a mutable one. That entry point should go away, so that bet details are no longer loaded through a path that quietly assumes a mutable store.

Today loadBetDetails is an extension on EvtaVioSportsPresenter. It launches a coroutine in getOrCreateScope() and calls loadBetDetailsContinuation. Inside that coroutine it casts rowStorage from List<Renderable> to MutableList<Renderable>. That cast hides a contract. If a caller passes a truly read-only list, the append fails at runtime inside a launched coroutine, far from the call site. The function also picks the presenter's scope for the caller.

I am deleting the wrapper outright rather than changing its parameter type. Keeping a thin launcher would keep the hidden scope choice. Callers that need details can probably use loadBetDetailsContinuation directly with a properly typed mutable store. With the wrapper gone, the imports of getOrCreateScope and launch are dead here. The adapter file's import of loadBetDetails also goes. I still need to check every former call site for the new path. A test should confirm that detail rows are appended to the given store and passed to the view.